On a fresh install the stored preferences version reads as 0. The migration switch has no case for 0, so that install is never stamped with a version. It should be marked with the latest version at once, since it has nothing to migrate.

Several screens also need the preferences object to do more. The new message center must mark a message read. Log-out must wipe the user's PIN. The booking flow needs to remember which saved passengers were picked during the session. The app also needs to record when it goes to the background and when a payment starts.

Today `migratePreferences` switches on the stored version and falls through from the matching step down to `case 10`, where it calls `setPreferencesVersion(PREFERENCES_VERSION)`. A missing version reads as 0, and no case matches 0. So a fresh install skips every step and is never given a version, and each launch repeats this. I want 0 to fall straight into the final stamp. I will put `case 0` beside `case 10` instead of giving it its own branch, so it shares the one place that writes the latest version. One edge needs a look: an existing install that never stored a version would also read as 0 and be stamped as current, skipping the older steps. I also need to confirm how `INITIAL_PREFERENCES_VERSION` is used alongside this. The doc comment should say that 0 is a fresh install.

The message center calls `addReadMessageKey` and then refreshes at once. I will copy the set from `getReadMessagesKeys` into a new `HashSet` rather than change the set it returns, add the key, and write it with `commit()`. Writing synchronously means the refresh sees the key.

The log-out should clear the PIN and its entered flag. I expect `clearPinCode` already clears both, but that still needs a look. Background state and payment start go through the existing `putBoolean2`/`putLong2` helpers. `ensureInitialized` calls `init` with the app context when `prefs` is still null. The picked passengers only matter for the current booking, so I will keep them in memory rather than persist them. Duplicates are skipped using `Passenger` equality.

Tests should pin down these points:
- An empty store ends at version 11 with no migration steps run.
- Read keys build up across calls.
- Marking the same passenger twice keeps one entry.